In the Taojin library activity, the two list response callbacks copy the current tab index into a local whose name looks like a member field before checking it against the grab type. That misleads readers. The check should read the tab index directly, with no change in behavior.

Right now onGrabResponseSuccess and onResponseSuccess each declare a local named mTaojinTabLayoutCurrentTab, assign mCurrentTabIndex to it, and immediately compare it with grabType to drop responses for a tab the user has left. The local adds nothing. Its "m" prefix makes it look like a field, and its name suggests it reads state from a tab layout view, when it is really just a copy of mCurrentTabIndex. Someone reading the stale-response guard could wrongly think two sources of truth are involved.

I'll compare mCurrentTabIndex against grabType directly in both callbacks. Since the local was assigned right before the comparison and never reused, the result is the same, including the early return that keeps stale data out of the current tab. In onGrabResponseSuccess, resetHolderListData still runs only after the guard passes. No test needs new assertions. Existing behavior, where a response whose grabType differs from the active tab is ignored, should still hold.